The parser variables in InfoService have names that no longer match their classes. publicParsingClassFromJson holds a WordJsonParser, and idiomParsingClass holds an IdiomTypeParser. These names are long and make the short background-thread bodies harder to read. RandomIdiomRunnable repeats the same idiomParsingClass name and also uses opaque indices index0, index1 and index2 when it walks the idiom tree. I want these locals renamed so each says what it holds. Behaviour, threading and callbacks must stay exactly as they are.

Each static method in InfoService starts a new Thread. Inside it, the method creates a parser, parses, and posts the result through activity.runOnUiThread. getIdioms calls WordJsonParser.parseIdioms. getWordInfo calls parseBasicData and then parseDetailData before one combined callback. getIdiomTypes calls IdiomTypeParser.parseTypes on the context. The only problem is naming. publicParsingClassFromJson and idiomParsingClass describe some class other than the one actually being instantiated. Since each lambda holds exactly one parser, plain "parser" is unambiguous and reads better.

This is a rename of locals only. I am not restructuring anything. The existing comments point out that there is one thread per call, no cancellation, and that the activity and listener are held until parsing finishes. Those are real concerns, but fixing them would change behaviour, and this task is only about readability. The variables are local to each lambda, so nothing outside the file depends on them. In getWordInfo, the same parser instance must still be used for both parses, and the basic-then-detail order must stay.

RandomIdiomRunnable needs the same treatment: its parser local becomes "parser". I also rename index0, index1 and index2 to totalIndex, cateIndex and idiomIndex so they match the three levels: the total list, getCates(), and getIdiom(). Its comment notes that an empty list at any level gives index 0, and get(0) then throws. The rename leaves that unchanged. No test should notice a difference. Existing tests, if there are any, should still pass, and compiling is the main check.